The splash screen loads its ad through an HTTP client class whose name, com.a.a.a.a_2, and method name, a, are unclear. Other files call the same client in the same way. The splash screen should use the readable async HTTP client API the rest of the app is moving to. Readers should be able to tell what the call does, and the ad request should behave the same as it does now.

Right now the splash activity builds a com.a.a.a.a_2 and calls its a method with the splash ad URL and a SplashAdListener. The listener then fills the WebView. The names say nothing about what the call does. The other files in this change are moving to AsyncHttpClient, RequestParams and AsyncHttpResponseHandler, so this should match them. From those files, a_2 maps to AsyncHttpClient and its b method maps to post. This call passes a bare URL and a handler with no params, so I take a to be the GET request, which is get.

I need to import com.loopj.android.http.AsyncHttpClient, create the client and call get with the same URL and listener. The URL, the WebView setup and the close-button listener stay as they are. SplashAdListener is probably declared against the old handler type, f. That maps to AsyncHttpResponseHandler, so it needs a look, or this call site will not compile. A test should check that the splash URL is fetched with GET and that the listener's callbacks still reach the WebView.